When I edit a wanted item and flip it to "I own this item" (or the reverse), the type change is not recognised on save. A pending borrow request on a formerly wanted item should be cancelled once the item becomes owned, but it stays open.

In the toggle handler, the `itemtypechange` branch switches the visible sections: `lligot` with `llsliderbox` for owned, `lliwant` for wanted. It never updates `item_type`, so that field probably still holds the type the item was loaded with. Whatever runs on save and compares or sends `item_type` then sees no type change. As a result, follow-up work such as cancelling the item's open request never happens.

The fix is to set `item_type` to "igot" in the owned branch and to "iwant" in the other branch, right where the layouts switch. That keeps the field in step with what the form shows, rather than working the type out later from view visibility. The branch where the user still has to confirm first should get a check too: it probably needs the same assignment once the user confirms. A test should take a wanted item that has a pending request (status 1), toggle to owned, tick sell, enter a price and save. It should then assert that the item's `sell` is 1 and the request's status becomes 3.